The coffee form screens, the brew form and the app's screen switching wrap callbacks in a wrapper type called `c2.a_2`. They call the form's action and content lambdas through `.j(...)` and the text-change handlers through `.l(...)`. None of these names says what it does. `ActionButtonLambda` also implements an interface with the unclear name `e_2`. The callbacks should be ordinary Kotlin function values that are called by invocation, so the form code reads plainly and plugs into standard Kotlin and Compose types. The buttons, the name field and the roast-level field must keep behaving exactly as they do now.

Today `NewCoffeeForm` and `EditCoffeeForm` remember a `done` callback by wrapping `onDone()` in `c2.a_2 { ... }`. They hand it to `ActionButtonLambda` with kind 0 for a new coffee and kind 2 for an edit, then call that object's `j` with a composer bridge and 0. `CoffeeForm` sends text edits through `onName.l(it)` and `onRoastLevel.l(it)` on the `FocusKeyHandler` instances. The names `a_2`, `e_2`, `j` and `l` are unclear and hide the ordinary shape underneath: a no-argument callback, a two-argument composable lambda and a one-argument setter.

I'm making `ActionButtonLambda` implement `kotlin.jvm.functions.Function2` and override `invoke`. Its `onDone` field and constructor parameter become `Function0`, and so do the `onClick` casts inside its branches. With that in place, the Kotlin side can drop the `c2.a_2` wrapper, let `remember(onDone) { { onDone() } }` yield a plain `() -> Unit`, and call `.invoke(...)`. I could keep `a_2` and add adapters instead, but that leaves two parallel function hierarchies and more casting. Moving to the standard interfaces removes the odd names at their source.

The `l` calls becoming `invoke` only compile if `FocusKeyHandler` also exposes `invoke` with one argument, probably by implementing `Function1`. I still need to check that. Other call sites depend on the same types and change together. In the brew form, `BrewSaveBottomBar` and `BrewSaveContent` build `done` the same way, `ContentLambda` is called with `j`, and rating and notes go through `handlers.getValue(n).l(...)`. In the app screen, `back` is wrapped in `c2.a_2`, and `ContentLambda` kinds 0 and 5 are called with `j`. `ContentLambda` probably needs the same move to `Function2`. The remember keys stay `onDone` and `viewModel`. The `FocusKeyHandler` kinds, 0 and 1 for create and 13 and 14 for edit, must not shift.

One edge case is `composer.f(function0)` inside `ActionButtonLambda`. It compares the remembered callback, so `done` has to stay stable across recompositions. That is why it is still wrapped in `remember(onDone)`. Another is the unchecked casts on `kind`: the viewModel must still match the kind. A test should render the new-coffee form and check that ADD is disabled while the name is blank. It should then type into the name and roast-level fields and confirm that the view model's state changes. Pressing ADD or cancel should call `onDone` exactly once, and the edit form needs the same checks through kind 2.